UserOrganizationAdapter, which reads and writes a user's id together with their organization, is written against an adapter interface and helper classes that do not match the Apollo runtime the rest of the package is moving to. It cannot be plugged into Apollo's parsing and serialization alongside the other adapters. It should implement Apollo's standard adapter contract and use Apollo's reader, writer and built-in adapters. Its behaviour must stay the same: both fields are required, a missing one is reported by its JSON name, and the organization is written as a nested object.

Today the class implements JsonAdapter<UserWithOrganization>. It exposes read(ResponseReader, ScalarAdapterContext) and write(ResponseWriter, ScalarAdapterContext, value). The id string comes through ScalarAdapters.STRING by way of StringBuilderHelper.readValue. The organization comes through StringBuilderHelper.readObject, with UserOrganizationObjectAdapter.INSTANCE wrapped in a NullableSerializer. Missing fields are reported with JsonErrors.missingField. None of these are Apollo types, so the adapter does not fit the runtime the sibling adapters are being moved onto.

My plan is to keep the control flow exactly as it is and change only the contract. The class will implement Apollo's Adapter, and read and write become fromJson and toJson over Apollo's JsonReader and JsonWriter. Both methods need throws IOException, because the reader and writer operations can throw. I am deliberately not restructuring the loop into a switch or pulling the checks out after it, as some sibling files do. The current shape already does the right thing, and keeping it makes the migration easy to review.

For the scalar I call Adapters.StringAdapter.fromJson and toJson directly, in place of the static readValue helper. For the nested object I wrap UserOrganizationObjectAdapter.INSTANCE in ObjectAdapter with the same false argument that NullableSerializer took, then call fromJson on the wrapper. This mirrors what ActivitiesAdapter and OwnedGroupAdapter are getting, so all the adapters read the same way. Missing fields go through Assertions.missingField, followed by the existing throw null, so read still never returns with a field absent. The unused activityStatusMapper2 local in the organization branch can stay for now; it has no effect on behaviour.

The required-field logic is the edge case that matters most. Fields may arrive in either order. Any index other than 0 or 1 ends the read, and id is checked before userOrganization. So when both are missing, the error names "id". The write path keeps its explicit beginObject and endObject around the nested toJson call, and I will make sure that pairing survives. ActivitiesAdapter had this wrong, closing with endArray, and that is being corrected there. I am keeping the ScalarAdapterContext parameter type unchanged in this class. Whether it lines up with what Apollo's Adapter methods expect still needs a look, since ActivitiesAdapter and OwnedGroupAdapter take CustomScalarAdapters.

Other things have to move in step. UserOrganizationObjectAdapter must itself satisfy Apollo's Adapter so that ObjectAdapter can wrap it. Any caller that invokes read or write on this class by name needs updating. Callers also have to handle or propagate the new IOException. The remaining adapters in the package are being migrated in the same pass, so nothing should keep depending on the old helper classes.

A test should pin down several things. First, a round trip: writing a UserWithOrganization and reading it back yields an equal value. Second, parsing succeeds with the two fields in either order. Third, a payload missing "id" fails naming "id". Fourth, a payload with id present but no "userOrganization" fails naming "userOrganization". Finally, the written JSON nests the organization fields inside their own object under "userOrganization".